When loading a paper fails, the loading dialog closes and the screen is left blank: the user gets no message and has no way to retry except leaving and coming back. The user should see a failure view instead, and tapping it should try the load again. A second problem appears when the user presses back or rotates the screen while a paper is loading. The late response still tries to show a fragment or the "not open" dialog on a screen that is finishing or already destroyed. That late result should be dropped quietly, and the loading dialog should still close.

Today `loadPaper` has two callbacks. The success callback shows a fragment into `blankF` when the item list has items, or shows the "not open" dialog when it does not, and then dismisses the loading dialog. The failure callback only dismisses the loading dialog. A failed load therefore ends on an empty screen. The success callback also never checks whether the activity is still alive. If the user backs out, or a rotation destroys this instance, the response still arrives, and the code then shows a dialog on a dead window or commits a fragment transaction. The plain `commit()` can also fail when the paper arrives after the state has been saved, for example while the app is in the background.

For the failure case I'll hold a `FailureRefresh` next to `loadingDialog`, created in `onCreate` with the activity. On failure I dismiss the loading dialog, show the refresh view and attach a click listener that dismisses it and calls `loadPaper()` again. Whether `addOnClickListener` replaces an earlier listener or stacks with it on repeated failures still needs a look. The refresh view must also tolerate being shown twice while the window is not yet visible without adding a second copy, because a retry that fails again calls `show()` again.

For late responses, the success callback returns early when `isFinishing()` is true or the support fragment manager `isDestroyed()`, and it dismisses the loading dialog first. I drop the result instead of deferring it. After back there is nobody to show it to, and after a rotation the new instance runs its own load, so keeping the old result would only duplicate work. A background arrival is a different case: the screen still belongs to the user, so I want the paper shown when they return rather than thrown away. That is why the replace into `blankF` switches to `commitAllowingStateLoss()` and does not skip the commit whenever state is saved. The comment about the dialog being dismissed on every path also needs to say that failure now shows the refresh view.

The tests should pin three things. First, pointing the API root at a missing path makes `refreshIv` appear. With the servers running again, a tap on its parent leads to the "not open" dialog for an unknown code, and `refreshIv` is gone. Second, holding the server back while the screen is opened, backed out and destroyed must still end with the latest dialog no longer showing, and must not crash. Third, a direct test of `FailureRefresh` checks that two `show()` calls on a created but not yet visible activity leave `refreshIv` findable.